When the level screen receives its current or next level, it is supposed to stop listening to that data source. Right now the stop-listening step treats the source as a type it probably isn't, so it can fail instead of unsubscribing. The screen should reliably unsubscribe once each level arrives, so later updates don't re-bind or overwrite it.

The callback handles two cases. For the current level, it null-checks `currLevel`, binds it through `LevelDetailFragment.bindLevel`, removes the fragment's observers from `this.target`, and only then calls `afterInitData`, which loads the next level. For the next level, it logs, stores the level with `setNextLevel` without a null check, and removes the observers. Both removals cast `this.target` to `ObservableData`. The source the fragment passes in is probably an androidx `LiveData`, such as a Room query result. If so, that cast throws at runtime, or fails to compile if `ObservableData` no longer exists, and the observers are never removed.

The narrowest fix is to cast to `LiveData` and import it. I'll keep the callback generic over `ValueObserver` rather than retyping the `target` field. I still need to check that every constructor caller really passes a `LiveData`. The ordering stays the same: observers are removed before `afterInitData`, so loading the next level can't re-trigger this case. A test should check three things: after each case the fragment has no observers left on the target, a null next level is still stored, and `afterInitData` runs only after the current level is bound and its observers are removed.